The stepper view model for owned-plate transfers keeps its core helpers private: fetching the SPA details, setting up the UAE Pass handler, handling violations and error responses, and updating loading and UI state. Unit tests in the same module cannot call them directly. They can only reach them through the public entry points, which pulls in networking and UAE Pass setup. I want these helpers callable from tests in the module while staying hidden from other modules. The module also needs to keep compiling now that the UAE Pass handler call no longer matches the handler's current parameter naming.

Today `getSpaDetails`, `initializeUaeHandler`, `handleViolation`, `handleErrorResponse`, `updateUiState` and `setLoading` are all private on `StepperOwnedPlateViewmodel`. Their behaviour is small and checkable. `handleViolation` parses the response through `ErrorUtils` and stores it as a violation with `enableContinue` off. `handleErrorResponse` writes `errorMessage`, `isLoading = false` and `isErrorState = true` into the shared state. `setLoading` clears `isErrorState` and `isGenericError` whichever way the flag moves. Because the methods are private, a test can only reach them by driving a full request through `launchCoroutineScope`.

I am changing them to `internal`, not public, so they stay out of other modules' API. I also considered keeping them private and testing only through public methods, or using reflection. Both make tests brittle and hide which branch failed. `@VisibleForTesting` on a public method would also work, but `internal` is the narrower choice. It is also what the sibling `PurchaseViewModel` gets for its `_sharedState`, `initiatePaymentForRequest`, `loadRequestPlate` and `handleViolation`, so the modules stay consistent.

The handler construction in `initializeUaeHandler` passes the activity by name as `fragmentActivity`. The matching call sites elsewhere now use `showLoader` for `CustomLoaderComponent`, `onDismissRequest` for `CommonModalBottomSheet` and `titleRes` for `CommonPlacesListOrMapScreen`. That suggests the shared components renamed their parameters, and the handler probably now names its parameter `activity`. I still need to confirm that against the handler's constructor, because a named argument that doesn't match fails to compile. Apart from those names, the calls stay the same.

Tests should pin down the following:
- `handleErrorResponse` sets the parsed message with loading off and the error flag on.
- `handleViolation` stores the violation and disables continue.
- `setLoading(true)` and `setLoading(false)` both reset the error flags.
- `getSpaDetails` toggles loading around the call. Its context parameter is unread, so passing null is fine.

Two documented quirks need care. The handler captures the first `applicationRefNo`, and `updateUiState` does a read-then-write. I won't write tests that lock either behaviour in as correct, because widening visibility isn't the place to fix them.